The voice-record dialog in the notice-sending screen configures its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is the only thing explaining what they mean. Null arguments are also cast to types for no reason, as in the image content query. This makes the code harder to read and review. We want the same behaviour expressed with the framework's named values and plain nulls, matching the cleanup going on in sibling screens.

Right now `showRecordDialog` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. The comment only says these stand for `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. I plan to use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which means importing `android.view.Window` and `android.view.WindowManager`. Once the constants name themselves, the comment can drop the numeric explanation. I'll keep the part about ordering, because requesting a window feature after `setContentView` throws, and the calls must stay in that order. I'm not moving to a theme-based no-title or fullscreen setup. That would change how `R.style.DialogStyle` resolves and goes beyond a readability fix.

The casts are a related problem. `View.inflate(..., (ViewGroup)null)` and `resolver.query(imageUri, projection, (String)null, (String[])null, (String)null)` only need plain nulls. Neither call site has overloads that the casts would be picking between, so removing them doesn't change which method gets called. The sibling send-manager activity gets the same constant swap. Other places that get the same treatment are Toast durations and nulls in friend/role helpers. This is a behaviour-neutral refactor, so there's nothing new for a test to assert. A useful check would be to open the record dialog and confirm it still shows with no title and fullscreen, and to pick an image and confirm its path still resolves through the cursor. The constants are the same int values, so the compiled behaviour should match.